The composable lambda that builds the coordinate-format segmented buttons talks to the Compose runtime through a composer typed as an unclear class, v0.o_2, with one-letter method names: h, f, P, M, j0, S and a sentinel v0.l_2.a. That makes the skip logic and the remember logic hard to read and hard to check against Compose's documented behaviour. I want this file to use the public androidx.compose.runtime.Composer API, in line with the other composable lambdas in the package, and behaviour must stay exactly as it is today.

SegmentedButtonContent.e casts its composer argument to v0.o_2. When the caller passed no change bits for the row scope, it ORs 4 or 2 into the flags depending on composer.h. It runs the body only if composer.P(i & 1, (i & 0x13) != 18) says so, and otherwise calls S. For each CoordinateFormat entry it remembers a DeferredAction keyed on the ordinal, using f, M, the v0.l_2.a sentinel and j0. These map onto the public Composer methods: changed for h and f, shouldExecute for P, rememberedValue for M, Composer.Companion.getEmpty() for the sentinel, updateRememberedValue for j0, and skipToGroupEnd for S. The sibling lambdas in this package are being moved to the same names, so doing this file the same way keeps them consistent.

The main trap is argument order. P takes the force bit first and the "should run" boolean second, while shouldExecute puts the boolean first. I have to swap them, so the call becomes shouldExecute((i & 0x13) != 18, i & 1). If I don't, the int-versus-boolean mismatch would fail to compile, or, worse, the skip decision would be wired wrong. The ordinal key is an int, so changed needs the int overload, which stands where f stood. Because the remember is keyed only on the ordinal, the click handler keeps holding the states it captured the first time. I'll leave that alone, since this is only a rename. I could keep the cast and wrap the calls instead, but using the real interface directly removes the extra layer of indirection.

I also need to add an import for androidx.compose.runtime.Composer. After that, I should check that nothing else in this file still points at v0.o_2, and that the remaining s0 calls accept a Composer. A test should show that the segmented row still skips when the flags mark nothing changed. It should also show that selecting a format updates mutableState, and that the onClick instance for each ordinal is reused across recompositions.